The mail list screen no longer fits the rest of the app. Sibling screens have moved to the standard pull-to-refresh, RxJava 1, RxLifecycle, adapter and utility libraries. This screen still uses the old wrapper types and calls with unclear single-letter names, so the build breaks wherever it meets the shared pieces. Bring it onto the same libraries with no visible change. Pull-to-refresh should still hide the search bar while the header is out and bring it back after reset. Refresh tips, paging, rejection, deletion and lifecycle-bound loads should all work as before.

Right now this activity uses the old refresh wrapper types: `PtrFrameLayout`, `PtrHandler` and `ContentScrollChecker` from the `ultra` package. It also uses `Observable`, `Func`, `Action`, `LifecycleEvent` and `BaseQuickAdapter` types whose origin is unclear. Many calls have opaque names: `container.a(headerView)`, `container.a(true)`, `contentPtr.d()`, `contentPtr.g()`, `noMailView.g()`, `Observable.b(...)`, the `.a(...)` steps in the reject chain, and `g.a(15)` for the divider padding. `MainActivity` and `SpamContactChooseActivity` now import `in.srain.cube.views.ptr`, `SpamContactChooseActivity` and `BigPictureActivity` import `rx.*`, and all three import `ActivityEvent`. So `bindUntilEvent` probably expects `ActivityEvent` now, and this screen stops compiling against them.

Most of the move is a one-to-one mapping. The two `container.a` calls become `addPtrUIHandler(headerView)` and `disableWhenHorizontalMove(true)`. `d()` becomes `isRefreshing()`, `g()` becomes `refreshComplete()` on both frames, and `Observable.b` becomes `zip`. The divider padding becomes `SizeUtils.dp2px(15)`. In the reject chain, I read the first `.a` as `concatMap`, so the per-mail requests run one after another in order; `flatMap` could interleave them. I read the second `.a` as `doOnCompleted`. That matters because its body scans the loaded list only once all senders have been collected.

The part that is not a rename is `onUIRest`. The old `PtrHandler` declared it. The library's `PtrHandler` does not, so the `@Override` must go, and then nothing calls it on header reset. That would leave the search bar hidden for good after the first pull. One option is for the activity to implement `PtrUIHandler` itself. I'd rather register a small anonymous `PtrUIHandler` whose `onUIReset` forwards to `onUIRest`. That keeps the method name other code may call, and keeps four empty callbacks off the class. `onUIRest` already checks `frame == contentPtr`, so forwarding stays harmless. `Header2980` must implement the library's `PtrUIHandler` for `addPtrUIHandler(headerView)` to compile, and I need to verify that.

In `checkCanDoRefresh`, `ContentScrollChecker.canPullDown` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The old test `frame.getOffsetY() > 1` has no direct equivalent that I want to rely on. I'll use `header.getBottom() > 1` instead. The header sits above the content and slides down with the pull, so its bottom edge probably tracks the pulled distance closely enough for a 1 px threshold. The early `return false` while the adapter is editing or a row is swiped open stays as it is.

Other helpers this file calls now go by different names. These are `findMailsByFolder`, `findMailsByFolderBefore` and `deleteMailsByMailId` on `DaoManager`, `TextSlideAnimator.slideInText`, and `MailListFragmentNew.PAGE_SIZE` in both footer checks. I should confirm their signatures and that the page size is still the same. I also need to confirm that `noMailView` really offers `refreshComplete()`.

A test should pin down several behaviours. A pull past 1 px hides `searchBar` and shows the header placeholder. When the header resets, `onUIRest` runs and the bar returns. No refresh starts while editing or while a row is open, and long-click is ignored while `isRefreshing()` is true. On error, `refreshComplete()` is called on `contentPtr`, and on `noMailView` when `noMailRefresh` is set. Rejecting several mails sends the requests in order and runs the completion scan exactly once. Finally, the footer moves to state 2 when a page returns fewer than `PAGE_SIZE` mails.